Several voicemail screen bugs need fixing. A search of the same length as the last one, such as "o" after "5", searches only the rows still shown instead of all voicemails. Clearing the filter with a null query is not handled. A voicemail saved or deleted while a search is active comes back when the search clears. The screen can crash if the pager reports the page as shown before it is attached. Collapsing a row leaves the message playing. Leaving the app and coming back can leave tab swiping off. Tests should cover each case.

The adapter's filter decides which list to search by comparing lengths: it goes back to allItems only when lastQuery is longer than the new constraint. A same-length query that does not extend the last one, like "o" after "5", is therefore searched against visibleItems, which already hold only the "5" matches, so Bob Brown never appears. The correct test is whether the new constraint starts with lastQuery. Anything else restarts from allItems. The null branch already resets lastQuery to "", but the closing assignment then calls constraint.toString() on null, so that assignment needs a null guard too.

Save and delete remove the item from the adapter's visible list only. When a filter is active, that list is a copy, so the item stays in newItems (or savedItems) and returns once the filter clears. Each of SaveVoicemailListener, VoicemailSaveListener, DeleteConfirmListener2 and DeleteConfirmClickListener should also remove the same object from the full static list. Removing by the returned object, rather than by position, matters because positions in the two lists differ while filtered. When no filter is active, the lists are probably the same, and a second remove of a missing object does nothing, so that case is fine.

setupTabSpinner calls getActivity().findViewById. The pager may call setUserVisibleHint on a fresh fragment before attach, so it should return early when there is no activity. In toggleExpandItem, the collapse path should pause a playing mediaPlayer. collapseItem should also turn paging back on, because the pause and resume path probably collapses rows through collapseItem, not through toggleExpandItem, and today paging stays off. onDestroy should release the player, since the next instance makes its own.

The tests should pin down several things. Switching from "5" to "o" finds Bob Brown. Saving while filtered and then filtering with null leaves only +15550101. A fragment shown before attach does not crash, and the tab later loads both items. Collapsing stops playback. Paging is enabled after pause and resume. Expanding a row whose link throws IOException still shows the seekbar progress bar without crashing. How the unreadable link is handled still needs a look in the play binding code.